The GraphQL response adapters, including the one that wraps the list returned by "setInterests", are written against adapter, JSON reader/writer and null-check types from packages with unclear names such as coroutine, i9 and wi. These do not line up with the Apollo Kotlin API or the Kotlin runtime the project builds with. The adapters should compile against and plug into the real Apollo adapter and JSON types, and use Kotlin's own null-check helper. Parsing behaviour must not change, including keeping null entries in the interests list.

Today SetInterestsAdapter implements coroutine.JsonAdapter<SetInterestsData>. Its fromJson takes an i9.JsonReader2, and it checks parameters with wi.Intrinsics. Inside the selectName loop it builds a local JsonAdapter from Adapters.withNullability(TypenameFragmentAdapter.INSTANCE, true). It then walks the array with beginArray and hasNext, and because that element adapter has no notNull wrapper, null elements survive as nulls. None of the type names match Apollo's public API. The adapter cannot be handed to Apollo's own machinery, and it depends on packages whose origin is unclear.

I want to repoint the imports to Apollo's Adapter, Adapters, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and to kotlin.jvm.internal.Intrinsics. That means changing the implemented interface, the fromJson parameter type and the local adapter variable's declared type. The method names and control flow stay as they are. I could add bridging shims that keep the old names alive, but that leaves two parallel type hierarchies. Moving straight to the library types is cleaner. The yh.CollectionsKt import is out of scope here and probably needs a look later. The @Override comment still names coroutine.JsonAdapter and is now stale.

The same move has to happen in the sibling adapters, such as DelegatesNodesAdapter, LeadImageAdapter, UrlAdapter3, UrlAdapter6, IdFieldsAdapter and ResourceAdapter. TypenameFragmentAdapter also has to become an Apollo Adapter, or withNullability will not accept it; I still need to check that. A test should parse a "setInterests" payload whose array includes a null and check that the null is kept. A toJson round trip should give the same output.